Turning translation off during an active call has no effect: the conversation manager always marks translation as active, whatever value the caller passes. Translation state should follow the requested value so that disabling translation mid-call actually disables it.

Right now, when a call is active, both setTranslateActive and enableTranslate set this.translateActive to true unconditionally, ignoring their boolean argument. enableTranslate also calls callInfo.setTranslate(true), so callInfo reports translation on even after enableTranslate(false). Once any path has enabled translation, nothing can turn it back off. The fix is to use the argument: translateActive in setTranslateActive, and enable in enableTranslate, for both the field and callInfo.setTranslate.

I'm leaving the supportTranslate block in setTranslateActive as it is. It still sets callInfo.setTranslate(true) and the translate number, which describes callee capability and not the toggle. That is probably intended, but it is worth a look. enableTranslate still sets translate type to "translate" even when disabling, which seems harmless. A test should confirm that enableTranslate(false) on an active call leaves translateActive false and callInfo not marked as translating, and that nothing changes when no call is active.